The text-fit check used by the auto-resizing text view is hard to read. Its parameters and locals have meaningless names like i, rectF, i2, i3 and toString. It has a stray alias of the text view, explicit float casts that add nothing, and a String.valueOf wrapper around something that is already a String. The interface documents the contract in the same opaque terms. The wanted outcome is code and documentation whose names say what each value is: the candidate text size, the available area, the text, the widest line. Fit results must not change at all.

Today checkFit sets the working paint to the candidate size and takes the text, through the transformation method when one is set. It then measures bounds in one of two ways. For a single-line view it uses font spacing by measured width. Otherwise it builds a StaticLayout wrapped at availableWidth, returns 1 at once when maxLines is not -1 and the line count exceeds it, and takes the layout height and the widest line truncated to int. The bounds are moved to the origin and compared with the given rectangle: -1 for fit, 1 otherwise. The logic is fine. The problem is that the names i, rectF, toString, i2 and i3 hide what the method is doing. A local called toString shadowing a well-known method name is especially confusing.

I'll rename things in place rather than restructure. The parameters become textSize and available, the string becomes text, and the loop pieces become widestLine and line. The constructor parameter becomes textView, assigned via this.textView. I'll drop the autoResizeTextView alias and use textView.workingPaint directly, since it's the same object. The float casts go, because int and float both widen to float implicitly for setTextSize and the RectF fields. String.valueOf on a non-null String is a no-op, so measureText(text) behaves the same. I'm tempted to tidy the inverted maxLines condition or use Math.max in the loop, but I'll leave the control flow alone so the change is purely about naming.

Edge cases stay where they were. The widest-line seed remains -1, so empty text still yields the same bounds. The per-line int truncation stays, and so does the single-line branch. The comments that mention rectF need updating to say available.

The interface TextFitChecker declares checkFit(int i, RectF rectF) with a Javadoc written in those names. I'll rename its parameters and doc to match. Parameter names don't affect overriding, so other implementers or callers should be unaffected, though I'd still check for any. A test should pin behaviour rather than names. Text that fits a large rectangle returns -1, and the same text at a size exceeding the width or height returns 1. Exceeding a maxLines above 1 returns 1 even when the rectangle is large. A rectangle whose origin lies above and left of 0,0 and is large enough returns -1, while one offset to start after 0,0 returns 1.